This dispatch code still depends on a set of home-grown collection helpers in the app.importer package: CollectionUtils, EmptyList, EmptyMaps and Iterables. They duplicate what the Kotlin standard library already provides, so every caller carries a second, project-specific vocabulary for basic operations. We want these call sites to use the standard Kotlin collection helpers, so the importer helpers can eventually be dropped. Behaviour must stay the same: row sizing, last-item lookup, path concatenation, and the empty list and map results should all act as they do today.

DispatchAction's switch reaches into app.importer for four small utilities. Iterables.sizeOrDefault presizes the ArrayList of rows built from the snapshot items, with 10 as the fallback. CollectionUtils.lastOrNull reads the last SyncItem for the near-end check, which compares the last visible index, or 0 when there is none, against list.size() - 24. CollectionUtils.concat joins the read path with composer.extraEntries(). EmptyList.INSTANCE and EmptyMaps.INSTANCE supply the empty slot list and the empty argument map passed to NavBackStackEntry. Each of these has a direct counterpart in kotlin.collections: CollectionsKt.collectionSizeOrDefault, lastOrNull, plus and emptyList, and MapsKt.emptyMap. Keeping our own copies only adds maintenance and a second naming scheme.

I am going with the stdlib facades and not writing local Java equivalents. The imports already bring in kotlinx.coroutines.CoroutineScope, so the Kotlin runtime is on the classpath, and calling CollectionsKt and MapsKt needs no new dependency. emptyList() and emptyMap() return shared immutable singletons, and that probably matches how EmptyList.INSTANCE and EmptyMaps.INSTANCE behave. I still need to check that nothing downstream mutates these results or tests them by identity against the old INSTANCE objects.

There are edge cases. collectionSizeOrDefault returns the real size for a Collection and the default for other iterables. That only affects initial capacity, so the row contents cannot change. lastOrNull on an empty snapshot has to keep returning null, so the index 0 fallback still holds. The comment there says lists of 24 or fewer always count, and that needs to remain true. CollectionsKt.plus returns a new list with path first and the extra entries after it. I need to confirm concat kept that same order and also produced a fresh list, because SlotListResult stores whatever it receives.

Other callers of the app.importer helpers across the project need the same switch before those classes can go, so I'll search for remaining references. Tests should pin the behaviour, not the implementation. The near-end predicate is the main one: true at index 76 of a 100-item list, false at 75, and true for an empty snapshot when the list has at most 24 items. The slot list should be path followed by extraEntries, or empty when nothing matches. In both of those cases sourceInfoEnabled should still be reported. The NavBackStackEntry built in case 5 should carry an empty argument map.